The screen-on setting in navigation only lets the screen stay awake or not. Users who drive with the phone docked want a third choice: keep the screen on only while the device charges, so an unplugged phone's battery isn't drained. The screen should follow the charger as it is plugged or unplugged.

This file, probably the main host screen given its imports, gets its screen-wake mode type from settings.navigation.wake.ScreenWakeMode and its dialogs from common.ui.dialog.ClovaAutoDialog. The setting now lives in AutoLockPreventionMode, with ALWAYS, CHARGE and NONE values. The new ScreenAlwaysOnManager turns that mode into FLAG_KEEP_SCREEN_ON on the window and keepScreenOn on the content view. It listens for ACTION_BATTERY_CHANGED only between ON_START and ON_STOP, and treats a missing sticky intent as not charging. Dialogs are also moving to app.dialog.ActionDialog, and another fragment takes that step too. Instead of renaming every use in this large file, I import each new type under its old name. That keeps the change to the import block.

The risk with aliasing is that the body still uses old members. I need to check that every ScreenWakeMode constant this file references exists in AutoLockPreventionMode. I also need to check that the ClovaAutoDialog calls here match what ActionDialog offers. The file's wiring into the manager still needs a look. Tests should show that ALWAYS sets the flag and NONE clears it. They should show that CHARGE follows plug and unplug broadcasts, and that the receiver is unregistered on stop and registered only once.